The actor classes store the same shared UiResources object under different field names: metrics in LetterActor, settings in Bubble, viewport in Fish. This makes the code confusing to read and search. They should use one consistent name, and nothing else about their behavior should change.

LetterActor takes a UiResources in its constructor and stores it in a field called metrics. The only read of that field is in startShake, which uses getCellSize to compute the shake step as 0.05 of a cell. The name suggests a different type and doesn't match the constructor parameter, which is already called resources. Bubble and Fish have the same problem with settings and viewport, so I'm renaming all three fields to resources. I'm also renaming Bubble's constructor parameter and Fish's parameter and javadoc, so one name follows the object everywhere.

This is a private rename only. No public signature changes type, and nothing should behave differently. I still need to check that no other member of these classes uses the old names. A test would pin the arithmetic, for example that the shake step stays 0.05 times getCellSize, and otherwise compilation is the main check.